Every filter data model tags its category groups with a filter type through a Java-style setter call. This no longer fits how the filter group classes expose their type. Every group-type getter in these models (exhibitor, participant, session, speaker and similar variants) should assign the type as a plain Kotlin property. The result must be identical to today. Each read still tags the same instance, and the type strings still match the JSON keys ("bcat", "pcat", "etype", "ecategory", "types", "tags", "activity", "business_area"). The models must compile against the group classes and keep producing the same sortedList.

Each subclass of FilterDataModel keeps the raw deserialized groups in underscore fields such as _category, _hall, _productCategory, _tag and _sessionType. Some also keep activityCategoryGroup and interestCategoryGroup. Private getters wrap them: each one returns the raw group and, in an `also` block, calls setFilterGroupType with the matching FilterModel.FilterType. The comment in the first model says why it works this way. The tag is reapplied on every read, so it is present whenever sortedList is built, and reading the underscore field directly skips the tagging.

The need comes from the group classes, Filter.Category and Filter.CategoryGroup. Their type is probably now a mutable Kotlin property rather than a Java-style setter method. Kotlin does not let Kotlin callers invoke a property's setter as setX(...), so every setFilterGroupType call here would stop compiling. The fix is to write `it.filterGroupType = ...` inside the same `also` blocks.

I could keep a small setFilterGroupType function on the group classes as a shim and leave this file alone. That would leave two ways to do the same thing, and it would hide the fact that the value is now a plain property. I also considered setting the type once, for example at construction or in an init block. That would change behaviour. Gson fills these fields without running the usual initialisation paths, and the getters are documented to retag on every read. So I keep the getter-with-`also` shape and change only how the value is written.

The type arguments have to carry over exactly, because some depend on context. The participant-style model that reads "bcat" uses ParticipantCategory("bcat"), while the others use "pcat". The session models use SessionType("etype") and SessionTag("ecategory"). The speaker model deliberately uses SessionType("types") and SessionTag("tags"), as its KDoc explains, and I leave that KDoc untouched. The exhibitor-style models keep the object types ExhibitorCategory, Hall, ProductCategory and ExhibitorTag, and the session track stays SessionTrack. Null groups still short-circuit through `?.also`, so an absent group stays absent. One subtlety to remember: assigning to a shared instance on every read means the last writer wins. That was already true with the setter, so nothing changes there.

Other places in the project that call setFilterGroupType need the same conversion. I have not confirmed where those are, so a project-wide search is the next step. The same goes for any Java callers. From Java the property still shows up as a setter, so those callers should be fine, but I want to confirm that. Nearby work also widens several FilterableViewModel members from protected to internal, and that suggests tests or same-module helpers will reach into these types. That is another reason to keep the tagging contract stable.

A test should build each FilterDataModel variant from JSON that includes every group. It should then assert that each group in sortedList carries the expected FilterModel.FilterType, including the string payloads: "bcat" versus "pcat", and "types"/"tags" for the speaker model versus "etype"/"ecategory" for the session models. It should also check that reading sortedList twice gives the same tags, and that a missing group is simply left out rather than tagged.